In the interstitial video view, the method that loads the video preview image keeps its image loader in a local called `il`, which tells a reader nothing. Give that variable a descriptive name so the preview-loading code is easier to read and maintain. Behaviour must not change.

`loadVideoPreviewImage` builds an `ImageLoadTask` around `previewImage`. It attaches an `ImageLoadListener` and starts the task with the URL. In `onImageLoaded`, it also uses the task's bitmap as the video view's background drawable. The variable has three uses: setting the listener, reading `getBitmap()` inside the anonymous listener, and calling `execute(url)`. The two-letter name `il` is the whole problem, since readers have to look back to its declaration to work out what it is.

I'm renaming it to `imageLoadTask` to match its type, so it reads clearly at all three uses. The variable must stay `final` because the anonymous listener captures it. This is a local rename only, so nothing outside the method depends on it, and the timing, background and listener logic stay exactly as they are. There is no new behaviour for a test to pin down. A successful compile, plus existing tests if any cover preview loading, should be enough.